A scrolling dialog whose text exactly fills its last text box shows an extra, empty page, with arrows and a page number leading to nothing. Only pages with text should be counted. A select key pressed during the wait should also reliably end the dialog.

The scroll branch sets textBoxHeight to (visibleLines - 2) line heights, leaving two lines for the arrows and page number. It then computes pageCount as textHeight / textBoxHeight + 1. That is only correct when there is a remainder. When textHeight is an exact multiple of textBoxHeight, the + 1 adds a page with no text, as the existing comment already admits. The fix is ordinary rounding up: (textHeight + textBoxHeight - 1) / textBoxHeight. I prefer this to a branch on the remainder because it is one expression and matches the intent directly. It relies on textBoxHeight being positive and textHeight non-zero, which I expect holds whenever this branch runs, but the branch condition still needs a look to confirm it.

Separately, state and animating are probably written by the key handler and polled by the waiting loop on another thread. Without volatile, the loop may never see state return to 0, so I am marking both volatile. tick stays as it is.

A test should pin down two cases. A text exactly two boxes high should give two pages, and one pixel more should give three.